The view binding classes have lines that run past the project's line-length limit. Two spots are affected: the `inflate` method signatures and the long constructor calls in the `return` statements of `bind`. The formatting should follow the usual continuation-indent style so the code reads cleanly and passes style checks. Behavior must not change.

`DetailPanelBinding` has two very long lines. The first is the `inflate(LayoutInflater, ViewGroup, boolean)` signature, which puts `inflater` and `parent` on the first line and leaves only `attachToParent` on the continuation. The second is the final `return new DetailPanelBinding(...)` in `bind`, which packs all ten constructor arguments onto one line. Sibling bindings such as `TitledItemBinding`, `PhotoPagerBinding`, `TabHeaderBinding` and `InputFormBinding` have the same two patterns, so I am fixing them all the same way.

This is whitespace only. I'm not reordering arguments or altering annotations. I'll break the signature after the first parameter, so `@Nullable ViewGroup parent` moves down beside `attachToParent`. I'll wrap the constructor arguments at a natural point with an 8-space continuation indent. The argument order, the `missingId` labelled-break logic and the `NullPointerException` message all stay the same. The existing tests should pass unchanged, and any lint or style check should now report no over-long lines in these classes. The other binding classes get the same fix for the same issue.